The stop-run confirmation dialogs in the run screens name the two NotifyDialog callback flags inconsistently and meaninglessly: b/b1, isAccent/isSure, and sure/cancal, where the last one is misleading. I want uniform names that say which button was pressed, so readers stop misreading the end-run logic.

Right now, in RunTimeActivity's isStopRunDialog, the SelectCallBack's where method takes two booleans named b and b1. The run ends only when b1 is true, which corresponds to the right-hand "结束运动" button. The comment explains this by saying "When b1 is true", so it depends on the meaningless name. The sibling activities have the same problem in different forms. RunNoTargetActivity uses isAccent/isSure. RunDistanceActivity uses sure/cancal, which reads as the opposite of what it does, since its second flag ends the run.

I'm renaming the parameters to leftClick and rightClick in all three activities. That ties each flag to a button position rather than a guessed meaning, and it matches the order of the "继续运动"/"结束运动" labels passed to showNotifyDialog. I'll reword the comment to say rightClick ends the run. The rest of the logic stays as it is: the null check on the intent field, the stopService call, and the type 0/1 note. This is purely a rename, so behaviour should not change. A quick manual check is enough: the right button still ends the run and the left still continues it.